The comparator's market full-info screen no longer builds. Other parts of the comparator have moved on: the base activity now wants the snackbar anchor in a new form, the ad view's calls are renamed, the score market view takes its selection check differently, and reading the market from the intent now yields a nullable value. The screen should compile again and behave as before: show the ad, release it on destroy, anchor error snackbars to the coordinator, and mark selected scores.

Right now the screen overrides getSnackbarAnchor() as a function, loads its ad with loadAd and tears it down with destroyAd in onDestroy, and assigns a lambda to scoreView.selected. In ComparatorBaseActivity the anchor is now an abstract property, snackbarAnchor, and handleErrorMessages reads that property. ComparatorDetailActivity already moves to the same shape and to showAd/clearAd on its ad view, and MarketHolder hands its check to the score view through setSelected. So this activity is the one left behind, and none of it is a behaviour change, only catching up with the new signatures.

I override snackbarAnchor with a getter that returns binding.coordinator, so the anchor is read only when a snackbar is shown rather than fixed early. The ad moves to showAd(SDComparator(...)) in onCreate and clearAd() in onDestroy, still before super.onDestroy(). The selection lambda stays the same but goes through setSelected; it still reads eventId on each call and answers false while it is null, which matters because onCreate assigns eventId only after bindMarket returns.

getParcelableExtra now gives a nullable CScoreMarketPresentation. The else branch runs only when the preceding check lets it through, and the if branch finishes at once when there is no market, so I assert non-null with !! instead of threading null checks through setupNavigation and binding. I still need to confirm that this check really tests the "score_market" extra. A test should check that a missing market closes the screen, that error snackbars attach to the coordinator, and that selections report false until eventId is set.